In the shop-count screen, when a shop checked-records request fails for any reason other than a socket timeout, the view is never told, so the screen sits silently with no feedback. Every network failure should report an error to the user.

In LookShopCountAPresenterImpl, both request subscribers have an onError that logs the exception and then checks whether e.toString() equals "java.net.SocketTimeoutException: timeout". Only in that case does it call mILookShopCountAView.response(ERROR_TIMEOUT, 1022). Any other failure, such as a connection refused, a parse error or an HTTP error, falls through with only a log line. The view probably keeps a loading state and never shows a message.

The smallest fix is to add an else branch in both onError handlers that calls response(ERROR_MSG, 102). That keeps the timeout-specific path and its 1022 code as they are. I am not reworking the string comparison into an instanceof check, because that would widen what counts as a timeout, and that is a separate concern. I still need to confirm that the view handles code 102 as a generic error. A test should feed each subscriber a timeout exception and a non-timeout exception, then assert that the view receives 1022 and 102 respectively.